The CT payment adapter is full of redundant casts that the IDE and lint flag as warnings. The charge point read from the payment map is cast to String, and each pay listener callback casts `param.get("toolsAlias")` to String, even though the values are already typed as strings. The same clutter appears across the other adapters and utility classes. I want these warnings gone so that real ones stand out. The payment flow, callback codes and message texts must stay exactly as they are now.

In `pay`, the adapter reads `CHARGE_POINT` from `getPaymentMap()` and casts the result to String. It uses that index to look up the `chargePoint_` entry in the payment config. Later, in both `EgamePay.pay` listener blocks (one reporting through `callback`, the other through `mcallback`), each of `paySuccess`, `payFailed` and `payCancel` builds its message from `(String) param.get("toolsAlias")`. The listener methods declare `param` as `Map<String , String>`, so `get` already returns a String and the cast does nothing but raise a warning.

The `CHARGE_POINT` cast is the one I have to check. Dropping it only compiles if `getPaymentMap()` in `PlatformAdapter` is declared to return a map whose values are typed as String. The CM150 and CU adapters do the same read with the same cast, and I am removing those casts too, so this is probably a `Map<String, String>`. I will confirm the declaration before relying on it. If it turned out to be a raw map or one with Object values, the cast would be load-bearing. The right move then would be to fix the declared type, not to keep casting at every call site. The assignment to `final String chargeIndex` stays as it is. Only the cast goes.

I am not converting these into `String.valueOf` calls or `optString` lookups, and I am not adding null guards. That would change behaviour, and the point here is a cleanup with no functional effect. For `param.get("toolsAlias")` concatenated into a message, a missing key yields null, and string concatenation renders it the same way with or without the cast. Casting null to String never threw, so removing the cast changes nothing for that case. The codes 100, 101 and 102, the `setSharedPreferences` calls, the `FAToast` messages and the JSON payload built from `chargeIndex` and `goodsPrice` all stay untouched.

The same kind of cleanup is going into neighbouring files, and I should keep the approach consistent there. The CM150 adapter drops a redundant `(JSONObject)` on `optJSONObject`. `KeyedCallbackList.getBroadcastItem` loses its `(E)` cast and the `@SuppressWarnings("unchecked")` that went with it. `StringCodec` stops casting bytes to int before arithmetic, which is already a widening conversion. The CU application's iterator loop no longer casts `iterator.next()`. `MainTest` uses `Integer.parseInt` instead of boxing through `Integer.valueOf(...).intValue()`. Each of these should compile to the same behaviour.

The main check is that the project builds cleanly with the casts gone, and that the redundant-cast warnings for these lines disappear. That build is what confirms the return type of `getPaymentMap()`. A behavioural test should confirm that the success, failure and cancel callbacks still report the same code and message text for a given `toolsAlias`, including when that key is absent. It should also confirm that the success callback's JSON still carries `chargeIndex` and `goodsPrice` unchanged.